In the sales register list, the alternating row background gets mixed up when scrolling. Recycled rows keep the colour from whatever position they were first drawn at, so green and white stripes no longer alternate. The stripes should follow each row's position reliably. The same problem affects the voucher, journal and trial balance lists.

Right now SalesRegisterAdapter's getView sets the background only inside the branch that inflates a new row. Even positions get #d6f3d6 and odd ones get white. When convertView comes back recycled, only the holder is fetched from the tag, and the old background stays. A row first inflated at an even position can be reused for an odd one and still show green. That is the cause: the colour depends on when the view was created, not on which position it is bound to.

The fix is to move the parity check out of the inflate branch so it runs after the if/else on every call, for new and reused views alike. I could instead use view types per parity, but that is heavier for a simple colour. The same pattern needs fixing in SalesVoucherAdapter, TrialBalanceFourColAdapter and JournalVoucherAdapter. A test should bind a recycled view to positions of the other parity and check the background each time.